Every test that needs a live schema builds one by hand. Each one opens a Derby-backed schema provider, answers the upgrade prompts, obtains a lock and creates a read-write environment. The relationship tests also carry their own helpers for locking and for making standard entities with extra columns. These copies already differ in small ways, such as which upgrade step they confirm and which schema id they use. They should all use one shared way to get a connected schema, an environment and simple entities. Then tests stay short and agree on setup. The many-to-many test should also check what the user sees for the join table's constraints.

Right now `RelationshipJobsTest.open` creates a `DBSchemaProviderImpl` on a Derby URL under the temp dir. It connects with a callback that confirms any `UpgradeStepOpts`, then casts the state's schema to `DBSchemaImpl`. Every write goes through a private `locked` helper. That helper takes a lock, wraps it in a default environment, runs the work and releases the lock. A private `entity` helper builds on it. It creates a standard entity, runs `ALTER TABLE ... ADD COLUMN ... INTEGER` for each named column and registers a `DBFieldStandard` integer field. The entity, explorer and script-sync tests repeat the same provider dance with small differences. One confirms `UpgradeIJCSchemaOpts`, one uses a fixed id "EXPL" and one uses `MetadataStore.newId()`. One keeps a lock open for the whole test and the others release it early.

The need here is duplication rather than a defect. Every copy is a chance to drift, and the drift has already started. So I want one shared fixture, built from the temp dir, that exposes the provider, the schema, an environment already holding a lock, and the upgrade steps it was asked about. The entity test needs that last part for its JChem upgrade assertion. The fixture also gets the entity-with-columns helper. I make the helper take the `DBDataType` and the SQL column type, so it is not tied to integers. The orders entity becomes `f.entity("Orders", "CUSTOMER_ID", DBDataType.INTEGER, "INTEGER")`.

I could keep `locked` and only share the provider setup. But the fixture's environment already holds a lock, and nesting a second lock from the same owner adds confusion for no gain. So `ok`, `relationship`, the xattribute write for the SQL filter and the data-tree creation in the name-check test all use `f.env` directly. `close` then just disconnects `f.provider`. The old entity test released the environment's lock before disconnecting. I still need to check whether disconnect, or the fixture, takes care of that lock, so tests don't leave locks behind across temp databases. The explorer test uses a fixed schema id for its filters. Since the fixture picks the id, that test should pass `schema.getId()` to `addFilters` instead of the literal.

There are edge cases. `reopen` still rebuilds state inside this file. I have to make sure it keeps working with a schema that came from the fixture, and that `schema` and `f` stay consistent after it runs. Running the customizer's `applyChanges` with the long-held environment on the EDT should behave like before, since only lock ownership changes, not the thread.

I also want the many-to-many test to verify behaviour the user sees. Today it reads the join table's imported foreign keys and compares sorted strings "PKTABLE ACTION". Instead I open the relationship's UI customizer via `BeanUtils.findUICustomizer(r, false)`, call `setObject(r)` and collect its texts. The first three texts should be "CASCADE", "NO ACTION" and "COMPOUNDS", and "NO ACTION" should appear three times. That pins down that the constraints reach the editor as they were created. The primary-key column assertion stays as it is.

Other files change too: the entity-types, explorer and script-sync tests move to the fixture. The entity test drops its own `steps` list in favour of the fixture's. The script-sync test loses its upgrade-confirming helper and its manual lock release. An assertion on `getIdFieldColumn` in the entity test goes away. The tests should still show the same results: the relationship is created, renamed and filtered, the join table has its keys, data trees copy views, and names are checked before anything is made.